When the Node.js application delegate looks up the app's start command, it opens package.json twice and parses it twice, throwing away the first result. The file should be read and parsed only once. This removes the extra I/O and the confusing duplicate code.

Right now getAppEntry opens two FileReaders on the same packagejsonFile in a single try-with-resources. It passes the first to JSONObject.parse and discards the result. Then it parses the second into jsonObject and uses that to get the scripts object. The first parse serves no purpose except that a malformed file would throw earlier, and the second parse would throw the same way. Dropping it therefore changes no outcome. The same pattern sits in the other NodejsApplicationDelegate variant, so I'm fixing both the same way.

I'm keeping the try-with-resources with a single reader so it still gets closed. Behaviour on a missing "scripts" object or a non-string "start" value stays as the existing comment says. A test should check that a valid package.json still gives the same start command, and that malformed JSON still makes getAppEntry fail the same way.